In the TPC discovery module, the cancel path casts a thread-pool lookup that the compiler already knows the type of, and the DB-name lookup uses a hard-coded "TPCDBNAME" string. Please tidy both, so warnings go away and the property key has a single definition.

When a discovery is cancelled, the code looks up the pool in threadPoolMap by discoveryIdentifier and casts the result to DiscoveryThreadPool. threadPoolMap is probably already declared with generic types, which makes that cast redundant and a source of a warning. I'll drop the cast and keep the null check that follows, so a missing pool (discovery already finished) is still handled the same way. If the map turns out to be a raw type, dropping the cast won't compile, so I need to check its declaration first.

Further down, the DB-name property is fetched from protocol using the literal "TPCDBNAME" and copied onto farmRI so the Discovery Profile UI can show it. I'll use PROPERTY_TPC_DB_NAME instead, so readers and writers share one key. The main risk is a mismatch: I need to confirm that the constant resolves within this class and that its value is exactly "TPCDBNAME". Otherwise the lookup quietly returns null and the property is never set. A test should show that a protocol carrying that property still ends up with it on farmRI, and that cancelling an unknown identifier remains harmless.